Null-parameter checks and null-tolerant equality comparisons across the codebase go through the opaque helper g_2 (imported from compare in some files, written as nl.g_2 in others), whose methods f and b give no hint of what they do. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics, so readers can see the intent at a glance and the unclear helper stops being a dependency.

Today InitSubscriptionPaymentArgs imports g_2 and calls g_2.f on fromBlock and purchasePage in its constructor, with the parameter name as the second argument. It leaves subscriptionOption unchecked. In equals it uses g_2.b to compare subscriptionOption, while fromBlock is compared by identity. From how they are used, f is a not-null parameter check and b is a null-tolerant equality. Other files do the same through nl.g_2, and at least one also calls nl.g_2.e, whose exact meaning I still need to confirm before mapping it. The clearest move is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I prefer that over keeping g_2 and renaming its methods, because these are already the Kotlin runtime's own helpers and other code in the project already leans on the Kotlin runtime.

Behaviour has to stay exactly the same. The same two constructor arguments are checked, subscriptionOption stays unchecked, and the name strings passed in stay unchanged. The class comment also names the helper, so it must be updated to match. This is a project-wide swap, so every g_2 call site gets the same treatment, and afterwards I should check whether anything still references g_2. A test should show that a null fromBlock or purchasePage still throws, that a null subscriptionOption is accepted, and that equals treats two null subscriptionOptions as equal.